Several Robolectric test classes each carry their own copy of the same helpers: registering a fresh user through the server, reading a TextView's text, and tapping a view then idling the main looper. The copies have started to drift apart. I want one shared version that every test uses, so a fix to registration or view access only has to be made once.

Right now HomeRedPacketTest.newUser builds a new mobile, sends the SMS, calls User/reg with password 123456 and fixed coordinates, asserts code 0 and returns a token. CircleTest and ProfileTest repeat that sequence, and each one ends differently: a bare mobile, a token, or a Stub.login result. The text and click helpers are copied too. ProfileTest's click only performs the click and idles the looper. CircleTest's also asserts isClickable. RedPacketPageTest borrows text from HomeRedPacketTest and appears to keep its own shown helper alongside it.

Stub already holds the server helpers, so it is the natural home. Stub.newUser will register and return the mobile, since that is the one value every caller can build on. HomeRedPacketTest will keep its own newUser because RedPacketPageTest imports it, but it will just wrap token(Stub.newUser()). HomeRedPacketTest will then take text from Stub by static import. RedPacketPageTest has to switch its text import to Stub, replace its shown calls with text(page, id), and pick up click from Stub. Stub's text needs an Activity overload for those calls. The shared click drops CircleTest's isClickable assertion, so CircleTest taps on unclickable views will no longer fail and that check is probably worth another look. The existing tests pinning registration and screen text should still pass unchanged.